Impression tracking on the campaign list records the wrong campaigns whenever the list is filtered by sub-category or sorted by price. The tracker is fed on-screen row positions, but those positions are used as indexes into the view model's full, unsorted campaign list, so a visible row can be counted as a different campaign. Impressions should always be credited to the campaign actually shown in the row. The same 10% visibility rule should apply everywhere impressions are checked. Separately, the disabled sort button on the news category should appear greyed out.

Impressions are checked in three places today. When scrolling goes idle, the scroll listener walks from the first to the last visible position and calls categoryViewModel.checkImpressionTracker(position) for each row whose attached view is at least 10% visible. After a submitList completes, and once in the first-screen pre-draw listener, the code instead calls checkImpressionTracker(firstVisible, lastVisible) with raw layout manager positions and applies no visibility threshold. In every case a RecyclerView position is treated as an index into categoryViewModel.campaigns.

That assumption fails as soon as the adapter shows something other than campaigns in its original order. setCampaignAdapter already sorts by u_price for PRICE_HIGH and PRICE_LOW, and the list can be narrowed to one sub-category. Row N on screen is then not campaigns[N], and the wrong campaign's tracker fires. The only reliable mapping from position to campaign is the list the adapter is currently showing, so I read campaignAdapter.currentList[position] and let the view model find that campaign in campaigns by equality, reusing the existing index-based checkImpressionTracker. I could instead rebuild the same filter and sort on the fragment side and translate indexes, but that would duplicate logic that is already drifting between code paths. Keeping the list-building and the index lookup in separate places would also invite the same bug again. Equality lookup probably depends on CampaignData being a data class. If two campaigns compare equal, indexOf resolves to the first one. I should confirm that is acceptable.

I am also pulling the visible-range loop into a single checkVisibleImpressions(recyclerView) helper. The idle-scroll, post-submit and first-screen paths then all share it. As a result, the 10% threshold now applies to the post-submit and first-screen checks as well, which is the consistency I want. The post-submit callback no longer needs its own layoutManager local. Whether the first-screen listener still uses its layoutManager for anything else is something I still need to check.

For this to work, campaignAdapter has to reflect the current sub-category and sort. I am making setCampaignAdapter filter campaigns by currentSubCategory, passing everything when it is SUB_CATEGORY_ALL, before applying the sort. In setSubCategoryConfig I assign campaignAdapter = setCampaignAdapter() right after setUIType(), so the adapter exists and is attached before loadCampaign runs and before any impression check reads currentList. The kdoc on setCampaignAdapter needs to mention the sub-category filter. While in setSubCategoryConfig, I am switching the disabled NEWS sort icon from a colour filter to a light-grey backgroundTintList.

Edge cases need care. With an empty list, findFirstVisibleItemPosition gives NO_POSITION for both ends. findViewByPosition then returns null, so currentList is never indexed out of range. If a shown campaign is somehow absent from campaigns, indexOf yields -1. The view model's comment says an out-of-range index throws IndexOutOfBoundsException and is caught there, so that case probably only logs. Positions come from the same adapter whose currentList I index, so they should stay in range. The exception would be a race right after a new submitList, and the post-submit call already runs in a post after the list is committed.

A test should pick a sub-category, sort by PRICE_HIGH, let scrolling settle, and assert that the tracked campaigns are exactly the ones in the visible rows. It should also check that a row under 10% visible is not tracked after submitList or on the first screen. Finally, an empty list should trigger no tracking and no crash.